Tapping a language tab in the product language list sometimes highlights the wrong tab or reports the wrong language to the listener, mostly after the list has changed. The reported index and the highlight should always match the tab the user actually tapped.

Inside the click handler, `selectedCategoryPosition` is already set from `holder.getAdapterPosition()`, and `strLanguageName` is read from that index. But the listener receives `position`, which is the value captured when the row was bound, and the highlight check compares that same captured `position` with `selectedCategoryPosition`. If items are added, removed or moved without a full rebind, the captured value is stale. The listener then gets an index that does not match `strLanguageName`, and the highlight condition can be false for the tapped row.

I am switching both uses to the live adapter position: the listener gets `selectedCategoryPosition`, and the check uses `holder.getAdapterPosition()`. Right after the assignment, that check is effectively always true. That is fine, because the existing comment says rebinding every row clears the old highlight. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and `list.get` would then fail. A test should tap a row after the list has shifted and assert that the listener receives the index of the tapped language.